When a table is turned 90 degrees, a point on one of its child controls maps to the wrong place in the table's content. Clicks or drags inside a turned table land on the wrong spot. Both Right90 and Left90 should map back to where the child sits in the table.

The method that turns a point from the parent frame into this control's content frame first makes the point relative to pX and pY. Then it applies a per-orientation formula. The comment says the Right90 branch should undo what getBoundRoot does for Right90. Right now the Right90 branch returns (getHeightReal() - y, x), and Left90 returns (y, getWidthReal() - x). That pairing is the wrong way round. A quarter turn right and a quarter turn left undo each other, so each branch currently repeats the forward turn instead of inverting it. Rotate180 and Normal are not affected.

The smallest correct fix is to swap the two formulas. I could build a general inverse from the getBoundRoot math, but that is a bigger change, and the existing formulas are already correct, just attached to the wrong cases.

A test should place a child off-centre in a non-square table, for example 30 by 20, so width and height cannot be mixed up without the test noticing. For each of Right90 and Left90, it should map the child's getBoundRoot centre through toChildrenCoordinate and expect the centre of getBoundParent back.